The release screens refer to the image-picker and video-recorder libraries through unclear short names such as `imgsel.c.b_2.c` and `recoder.c.a_2`. These names may not match the libraries' public API. The screens should use the libraries' proper class and field names, so the picker and recorder keep building and behave the same.

Before the picker opens, this activity hands the already-selected images to it by assigning `selectedImages` to the static field `com.yuyh.library.imgsel.c.b_2.c`. The video button builds its recorder configuration from `recoder.c`, using a builder `c.a_2` that sets `recoderTimeMax(20 * 1000)`. The other release activities use the same references, and the Qiniu zone is referenced the same way as `com.qiniu.android.a.e` with `e.c`. These names are unclear and probably don't resolve against the library versions the project depends on. I'll point them at `Constant.imageList` in `imgsel.common` and at `RecoderAttrs` with its `Builder`.

I'm keeping the behaviour as it is. The same list object is handed over, the 20-second cap stays, and `launchActivity` keeps its request code. I'm renaming the references in place rather than adding wrapper helpers, because every call site already sits inline in an `onClick`. Each sibling activity needs the same edit, plus the `Zone.zone0` swap where it uploads. It is still worth checking that `Zone.zone0` is the region the old `e.c` meant. A test should confirm the picker shows the preselected images and recording stops at 20 seconds.